When the entity manager gives back no change lists for an entity type, expanding that type's node in the inbox tree crashes with a null pointer error, both when the load runs on a background thread and when it runs directly. Instead, the node should show its label with a count of zero, for example "Image ( 0 )", and the tree refresh should still happen, so the inbox keeps working.

Right now `EntityTypeChangeNode` fetches `changeLists` from the entity manager. The loop that builds the child nodes already guards against null with `(changeLists != null) && (i < changeLists.size())`, so a null result just adds no children. The `setText` call that follows, though, calls `changeLists.size()` with no check. In the threaded path that throws before `window.treeModelStructureChanged` runs, so the tree never gets told to refresh. The non-threaded path does the same unguarded `size()` call in its own `setText`, and its comment even says it assumes the list is not null.

I'll make the label expression itself handle null and count it as zero, in both places. I'm not returning early, because the label still needs setting and `treeModelStructureChanged` still has to fire. I'm also not swapping in an empty list, because the label is the only other place that reads `changeLists`. The comments in both paths should be updated so they describe the new behaviour. A test should have the entity manager return null, then check that the node text is "DisplayName ( 0 )", that there are no children, and that the model change notification fires in each path. The normal count, like "Image ( 3 )", should stay the same.